On the meal screen, foods typed into one meal can end up in the wrong meal. If I add foods to Breakfast and then tap Done on Dinner, Dinner is saved with Breakfast's foods and Breakfast's pending entries are lost. Separately, a meal row with no foods sometimes doesn't show the "no food" area I tap to add the first item, apparently when the row has been reused. Foods should stay with the meal they were typed into. Every empty meal should show its no-food prompt, so users can always start adding food.

When a row binds, an empty `foodItemsArray` hides `foodItemsRecycle` but never touches `no_food_layout`. Only the non-empty branch sets it, to GONE. A recycled holder that last showed a meal with foods therefore keeps the layout hidden, and the user has nothing to tap. The fix is to set `no_food_layout` to VISIBLE explicitly in the empty branch, so both branches set both views. The sibling binder, which has the same gap, needs the same change.

The bigger problem is in the Done handler. It builds a `Meal` with id -1 from `MealPresenter.onGoingFoodEditingFoodItems` no matter which row was clicked, passes it to `onFoodItemsAddListener`, and then swaps the shared list for a new one. That shared list belongs to whichever row's food adapter was opened for editing. Pressing Done on another meal hands that meal someone else's foods and throws away the real owner's pending entries. I considered clearing the shared list when a different row opens for editing, but that would still lose typed entries. Instead, Done decides ownership. A row owns the pending foods only if its `actualFoodAdaperGlobalObject` is initialized and its `foodItemArrayList` is the same object as the shared list. The comparison has to be by identity, because two empty lists are equal by value. The `isInitialized` check covers rows that never opened a food editor. A row that does not own the list gets an empty list, and the shared list is reset only when the owner finishes. I still need to check how the presenter handles an empty food list for a meal.

The food-entry holders also need a fix: edits should replace the entry at `layoutPosition` in place, not move it to the end. Otherwise the list drifts out of step with the rows. A test should type foods into Breakfast, re-edit an entry, press Done on Dinner, and assert that Dinner gets nothing, while Breakfast keeps its foods in order and can still save them. A second test should check that an empty meal row shows its no-food layout.